In ShortcutHandler, the "#" key hint and the shortcut label are drawn with the bare anchor number 17, so a reader has to lean on a nearby comment to know where the text lands. The anchor should read as named Graphics constants, the same way other drawing code across the project is being written, and the rendering must stay exactly as it is.

In ShortcutHandler, the routine that paints the two rounded boxes calls drawString twice. One call draws "#" centred at x1 + height2 / 2, and the other draws the label centred at x2 + height2 / 2, both at y. Each call passes the literal 17, and a comment above them explains that this is Graphics.HCENTER | Graphics.TOP. A magic number like that is easy to mistype and can drift out of step with its comment. The same cleanup is going through the other drawing classes, so this file should follow the same style.

I'll replace 17 with Graphics.TOP | Graphics.HCENTER. That is 16 | 1, so the value and the pixel output do not change. The class already uses Graphics as a parameter type, so it probably needs no new import. The comment can stay, since it still describes the centring. Nothing else needs to change. A check should confirm that both strings still render centred horizontally in their boxes, with their tops at y.